The content utility class is cluttered with explicit casts that do nothing. Helpers that already return CachesV3, query builders whose single-row result is already typed as CachesV3, and a content-info map lookup that already yields ProductInfo.ContentInfo all get cast again to the same type. These casts make the code noisier, trigger "redundant cast" warnings in the IDE and lint, and hint that the types are less certain than they are. I want them cleaned up so the code reads honestly about its types, with no change in behaviour.

Right now several places in this class wrap an expression in a cast to the very type it already has. getCaches(product) is assigned with a (CachesV3) cast, yet callers treat it as a CachesV3 helper. createOrUpdateCachesModel is declared to return CachesV3, and it is still cast in the write-locked block that creates the caches record. The Select chains from CachesV3.class used in getDlStatus, in the read-locked query, and in the write-locked update all carry a (CachesV3) cast on the single-row result. In the content version lookup, productInfo.getContentInfo().get(product.getContentCode()) is cast to ProductInfo.ContentInfo.

The cause is simple. The APIs are already generic or typed, so these casts are leftovers that add nothing. The query builder started from CachesV3.class should carry that type through to the single-row result. getContentInfo() probably returns a map typed with ProductInfo.ContentInfo values, which would make that cast redundant too. I want to confirm both with the compiler rather than assume. If one of these expressions actually returns a raw or Object type, dropping its cast will fail to compile, and I keep that cast.

I am only removing the casts. I am not restructuring the lookups, for example by merging the near-identical Select chains into a single helper, because that would mix a behavioural refactor into a cleanup. The surrounding lock handling stays exactly as it is: CachesV3.writeLock and readLock are acquired and released in the same places. The null checks after each lookup also stay. A cast never guarded against null anyway, so those paths behave the same as before.

Nothing else needs to change, since no signatures move. There is no new behaviour for a test to cover. The check is that the class compiles without warnings, and that the existing tests around cache creation, download status and content version still pass unchanged.